Across the adapters, views fetched from the view holder are cast explicitly, such as `(ImageView) helper.getView(...)`, although the lookup already returns the type the call site needs. The casts, and the imports kept only for them, add noise and lint warnings. They should go, with behaviour unchanged.

In FuelStationAdapter's `convert`, the logo is loaded with `ImageLoader2.load(context, ..., (ImageView) helper.getView(R.id.img), ...)`. `BaseViewHolder.getView` is probably generic and infers its return type from the target, so the cast adds nothing. The `android.widget.ImageView` import exists only for that cast. If I drop the cast, the call compiles against `ImageLoader2.load`'s ImageView parameter. The import then becomes unused and goes too. The runtime check is the same, because the inferred type still produces a checkcast at the call.

I make the same edit in the other adapters that repeat the pattern. These include FuelOrderAdapter, MaskOrderAdapter, MyTeamAdapter, OrderAdapter, MainActionAdapter and MainSalesAdapter, plus `holder.get` in IncomeActivistViolationAdapter. I keep an import wherever a file still names the type elsewhere. No test covers this. A compile check matters most, since a non-generic `getView` would break the build. After that, a quick look that the station logo still loads with its default placeholder is enough.